The add-transaction screen has three small problems. When loading a picked receipt image fails, the user sees no feedback. The repeat picker dialog is titled as if it were the payment-type picker. The accounts cursor opened to prefill the form is never released. The screen should report the failure, title the dialog correctly, and stop holding the cursor open.

In the activity result handler for the receipt image, an IOException from loading the picked image is only printed with printStackTrace. The user ends up with no image and no explanation. I'll keep the stack trace and also show an alert through AppUtils.showAlert with the generic strError string, since that helper and string already exist. The layRecurrentType click handler builds its dialog with strPaymentType as the title. That looks like a copy from the payment-type picker. The options are Never, Daily, Weekly and Monthly, so strRepeat is the right title. Whether strRepeat is defined in every locale still needs a check.

The prefill code queries accountsForSelection and never closes it. This is part of a wider cursor cleanup elsewhere in the project. I'll close it once the account and recurrence fields are filled and before the text watchers are attached. That spot is after the last use that I can see, but I should confirm nothing later in the method still reads the cursor. Tests should cover that a failed receipt load shows the alert, that the repeat dialog shows the repeat title, and that the cursor is closed after the screen opens for both new and existing transactions.